When the user dialog is stopped while a dialog is on screen, the activity stays locked to the orientation the dialog forced. A missing or malformed server config can also leave the dialog code half-initialised, and the "don't show again" checkbox row is laid out wrongly. Stopping should give back the orientation, a bad or empty config should simply show nothing, and the checkbox should sit where it belongs.

In the stop path, when `currentDialog` is non-null, the code dismisses it and nulls it, then nulls `mainActivity`. The dismiss listener probably cannot restore the orientation once `mainActivity` is gone, so the lock stays. I restore `lastOrientation` on `mainActivity` right after dismissing and before dropping the reference. I only do this when a dialog was actually showing, so a stop with no dialog leaves the orientation untouched. The test starts a dialog, checks that the activity is portrait, stops and idles the looper, and then expects `SCREEN_ORIENTATION_UNSPECIFIED`.

The config parser catches only `JSONException`. A null config throws something else and escapes. I widen the catch to `Exception` and set `configReady` to false, so a later `checkIssuePage` shows nothing. The test pushes both a null config and one without "dialogs" and expects no events. Separately, in the checkbox row, the layout params meant for the checkbox are set on the text view `tv`. They belong on `cbx`.